The blur effect can only be applied straight into an ImageView. Other code, such as the preview presenter that draws the collage background, needs the blurred image itself as a Bitmap to draw or compose elsewhere. It should be obtainable without going through a view.

Right now BlurHelper.into(ImageView) does the whole job in one place. It scales the source down by sampling, with each dimension clamped to at least 1. It runs blurLine over every column of the pixel array, builds an ARGB_8888 bitmap, and hands it to view.setImageBitmap. The result never leaves that method. So a caller like PreviewPresenter, which probably wants a blurred photo as its background when it draws frames, has no way to reuse the blur except through an ImageView.

I'll split the work. A new public get() returns the blurred Bitmap, and into() just sets the view's image to get(). That keeps existing callers exactly as they are. It also avoids adding a second blur routine or a throwaway ImageView in the presenter. The computation stays the same, including the size clamp for tiny sources. Each call to get() still allocates a fresh bitmap, so callers should cache the result, as the presenter probably does in a field. A test should check that get() has the sampled dimensions, and that into() shows an equivalent bitmap.